The Retrofit factory in RetrofitUtil builds its client with leftover names like gson2 and retro2. It also stores the built Retrofit in a throwaway variable before returning it. The code should read cleanly and still build exactly the same Retrofit instance as before.

Right now the factory method builds an OkHttp client with retryOnConnectionFailure(true). It then builds a lenient Gson named gson2 and a Retrofit named retro2. That Retrofit uses the given baseUrl, a scalars converter first, then a Gson converter over gson2, plus the client. The method then returns retro2. The "2" suffixes suggest an earlier first version that no longer exists, so they just confuse readers. The temporary variable adds nothing.

I'll rename gson2 to gson and return the builder chain directly. I'm deliberately keeping everything else the same. The converter order stays unchanged, because the scalars converter needs to come before Gson so plain string responses aren't sent to Gson. I also keep setLenient. I should check that no other local called gson already exists in that scope. The calling code sees no difference, so a test that builds the Retrofit and checks its baseUrl and converter factories should still pass.